Coroutine launches in this callback still go through the in-house CoroutineLauncher helper. Its call takes positional nulls and a trailing bitmask (3) that hide what is being started and how. I want the launch written as a plain kotlinx.coroutines `launch` on the target's scope, with the same default behaviour, so it reads like ordinary coroutine code. This should match the other call sites moving the same way.

In the SwitchLambda branch that casts target to ConversationScreenCoordinator, the code calls CoroutineLauncher.launch(target.scope, null, null, DispatchUploadFilesCoroutine(list, target, null), 3). The two nulls and the mask 3 look like the "use the default" flags for context and start mode. That reading holds up against other call sites: where a start mode is given, the mask is 1 and StartMode.UNDISPATCHED is passed explicitly. So calling target.scope.launch with only the block gives the default context and default start.

DispatchUploadFilesCoroutine is probably a continuation-style class rather than a lambda, so I cast it to suspend CoroutineScope.() -> Unit, as the sibling files do. I swap the CoroutineLauncher import for kotlinx.coroutines.launch. I still need to check that nothing else in this file uses CoroutineLauncher.

A test should confirm two things. The upload coroutine still runs on target.scope with the list and target passed in. And it is dispatched normally, not started undispatched.